The shop tests cannot put a seed user into a logged-in state before they run. Checkout, addresses and basket restore all depend on the user being signed in for the current issuer. Tests need a simple way to sign in with an email and password, the same way the profile's login does.

The shared Robolectric base class, AppTest, already starts activities and idles the back office. It has no way to authenticate a user, though. MainActivity now reads the signed-in state from the preference key "UserId_" plus the back office's currentIssuer. So the new ShopTest's addresses, orders and basket paths probably need a real login against the current issuer, and cannot just use a hand-written preference. Writing "UserId" directly would also skip whatever else the login sets up.

I'll add a small signIn(email, password) helper to AppTest. It builds the same JsonObject with "email" and "password" properties that the profile's login sends, calls App.instance.backOffice.loginUser, and blocks with awaitAnswer until the response arrives. Because it goes through loginUser, it keeps the issuer-scoped storage consistent. Tests should check that after signIn the UserId for the current issuer is not -1, and that a saved basket is restored.